The purchase-finished callback in the trivial drive sample is hard to follow. It implements an interface named `m`, takes parameters of types `p` and `r`, and calls methods like `c()`, `b()` and `a(...)`, whose meaning is unclear. Anyone reading or changing the purchase flow has to guess what each call does. The callback should use the descriptive billing helper API names so the failure check, SKU check and consumption step read plainly. Its behaviour must stay the same.

Today `PurchaseListener` implements `m` through a method `a(p, r)`. It logs the outcome, then checks `result.c()`. If that is true, it shows an error and clears the wait screen. Otherwise it compares `purchase.b()` against "gas" and "premium". For gas it passes the purchase to `activity.billingHelper.a(...)` along with `activity.consumeListener`. For premium it congratulates the user and sets `isPremium`. The logic is fine, but the names hide it. The `util` package already has `IabHelper` with nested listener interfaces, plus `IabResult` and `Purchase`. `MainActivity` already imports `IabHelper` from there. So I'll switch to `OnIabPurchaseFinishedListener.onIabPurchaseFinished(IabResult, Purchase)`, `isFailure()`, `getSku()` and `consumeAsync(...)`. I'm not wrapping the old single-letter types behind adapters, because that would keep two parallel APIs alive.

Because this renames an interface method, every implementer and caller has to move at the same time. That covers the query-inventory and consume listeners, the fields in `MainActivity`, and the store, cover and movie purchase listeners in the other package. The cover listener's consume call should probably pass a consume listener rather than its inventory listener, so I'll check that. The control flow must not change. The failure branch still returns early. Unknown SKUs are still ignored. Gas is consumed at once, and the wait screen is left for `ConsumeListener` to clear. A test should pin down all of this. A failed result shows the error and hides the wait screen. A gas purchase triggers `consumeAsync` with `consumeListener`. A premium purchase sets `isPremium` without consuming anything.